The table editor has a few rough edges. Deleting rows until the table is empty, or invoking the cell editor with no cell selected, raises an exception instead of doing nothing. Text or binary edited in the dialog can be written back to the wrong column once columns have been reordered in the view. Worst, when a statement fails while saving changes, the save still reports success and the error is never shown, or in some cases is dropped entirely. Failed saves should be reported, with the SQL and error visible in the message log.

After rows are deleted, the code steps `row` back with `row--` and then unconditionally calls `grid.setRowSelectionInterval(row, row)` and selects every column. When the last remaining row goes, `row` can drop below zero and Swing rejects the interval. The fix is to skip reselection when `row` is negative; the table simply ends up with no selection, and the focus request that follows still runs. The cell-edit path has the same problem: it reads `getSelectedRow()` and `getSelectedColumn()`, which return -1 when nothing is selected, and passes them straight to `grid.getValueAt`. I'll use a null value in that case. Null is neither a String nor a byte[], so the existing type checks already do nothing with it, and I don't need a separate early return.

When the dialog saves, the code writes back through `model.setValueAt` using `col`, which is a view index. If the user has dragged columns around, that writes into a different model column than the one shown. Converting with `grid.convertColumnIndexToModel(col)` for both the String and the byte[] branches addresses that.

The larger issue is the save loop. The inner catch sets `u = 1`, appends the SQL and an error line to `sb`, and rethrows. The outer catch is empty, so anything thrown outside that inner block, such as during statement setup or `stsql.close()`, vanishes and leaves `u` at 0. I'll have the outer catch record the same kind of entry, but only when `u == 0`, so an error the inner catch has already logged isn't written twice. Then at the end of the method only one condition currently returns false, and `u == 1` falls through to `return true`. That tells the caller the save succeeded even though execution stopped at a failing statement. I'll add a `u == 1` branch that puts `sb` into `messagePane`, switches `tabs` to index 3, shows an information dialog, and returns false, in the same style as the existing failure branch. I should confirm that index 3 is really the message tab.

The comment on the inner catch currently says only that path writes the buffer, so I'll correct it. Tests should cover these cases: deleting the last row without an exception; invoking edit with no selection as a no-op; editing after a column move updating the correct model column; and a failing statement making save return false and leaving the SQL and error text in the message pane. I'd also cover a failure outside the inner block to check it gets logged exactly once.